The office location picker serialises the chosen country through our in-house json.JsonConverter before storing it in the user profile. We want that stored value produced by the standard Gson library instead, so the profile entry follows the same JSON format as the code that reads it back, and this fragment no longer depends on the homegrown converter.

In OfficeLocationFragment the tap handler does nothing until selectedCountry is set. Once it is, it requires authTokenProvider to be non-null, turns the country into a JSON string with new JsonConverter().toJson(selectedCountry), and writes that string under "userProfileOfficeLocation" through authTokenProvider.editor before the confirmation dialog appears. I am swapping the import and that one call to use new Gson().toJson(selectedCountry). The call site, the null guard, the key and the write order all stay the same. A simple drop-in fits better than wrapping Gson behind the old converter, because the call is a single line.

The real risk is format drift. Gson names fields after the Java field names and leaves out nulls by default. If JsonConverter did anything different, for example custom names, values that were already saved would no longer match. So I still need to check whatever reads "userProfileOfficeLocation" back, and move it to Gson in the same step. I also need to confirm the Gson dependency is declared in the build. A test should serialise a sample country, store it, read it back through the real reader, and assert that the fields round-trip.